The MQTT message router gets its own client through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and should not appear in app or test code. The router should hold its client in a plainer way, with the relay-promotion behaviour unchanged and the relay test still passing.

Each broker connection in AndroidPeerEngine builds a MqttMessageRouter and passes it as the callback to the MqttTlsClient constructor. The router also needs that same client to subscribe relay topics, which is a chicken-and-egg problem. The engine works around it by creating a `Ref.ObjectRef`, handing it to the router and filling `element` after construction but before `start()`. The router reads `cliRef.element` and promotes a pending relay only when the client is non-null and the call is not yet in `acceptedCalls`. That behaviour is fine. Relying on a compiler-internal type is not.

The simplest replacement is a nullable `client` property on the router, set right after the client is built. The null check in the relay branch stays, so a message arriving before assignment leaves the pending entry alone, as it does now. I'll update the engine wiring and its comment, and drop the `Ref` import in all three files. The relayBuiltOnceFromSeveralClients test builds its two routers with `apply { client = ... }`, and it should still assert that only one relay gets built.